Backups have two problems. If reading the database or writing the backup fails partway, an exception skips the code that closes both files, so the streams stay open. And when a backup to Documents fails because the name is already taken, the retry adds a timestamp after the extension, giving names like "name.db-123456789". Those files no longer end in .db, so they are awkward to recognise or to pick again for a restore. Both streams should always be closed, and retried backups should keep the .db ending, as in "name-123456789.db".

Both copy paths in BackupManager2 work the same way. One writes into a stream obtained for the Documents location, and the other uses a FileOutputStream on backupFileName. Each opens a FileInputStream on the database, copies in 1024-byte chunks until read returns a non-positive count, then calls flush and closes os and is. The closes only happen if nothing throws. An IOException from read, write or flush jumps straight to the caller's handler and leaves both descriptors open. On Android that can hold the database file or leave a half-written backup locked. I'm wrapping the copy loop and flush in try and moving both closes into finally. That changes little else, and it is the same pattern I'm using for the copy loops in FileUtils and in the import path of DatabaseHelper, so all the copy code stays alike. The success toast still runs after the block, so it shows only when the copy got through.

The second problem is in the retry after an IllegalStateException from backupToDocuments. It currently builds fileName + "-" + System.currentTimeMillis(), which puts the suffix after ".db". I'll build the name from nameDb instead, as nameDb + "-" + millis + ".db", so the timestamp sits before the extension. I need to check that nameDb in that scope really is the base name without ".db". If it already carries the extension, the result would be "name.db-….db". The comment above the retry must describe the new form. The catch still reports ee, the first failure, not the retry's exception, and I'm leaving that as it is.

A test should make the copy fail partway with a stream that throws on read or write, then check that both streams were closed and that no success toast appeared. A second test should force the first backupToDocuments call to throw IllegalStateException and check that the retried name matches nameDb, a hyphen, digits, then ".db".